When an Event is parcelled without coordinates, it crashes, or the missing location is lost. Events whose latitude or longitude are unset should pass through a Parcel unchanged: unset values come back unset, and real coordinates keep their exact values.

Right now Event's writeToParcel sends latitude and longitude through writeDouble, and the Parcel constructor reads them back with readDouble. The constructor assigns readDouble's result to them with no cast, so the code shown doesn't say whether the fields are boxed Double. If they are, they can be null when an event has no location. Passing null to writeDouble unboxes it and throws a NullPointerException. Even a sentinel value would let a "no location" event come back as a real point. The other nullable fields already get special handling: strings go through writeString, and startDate uses a -1 sentinel, which the comment admits is ambiguous for a Date of exactly -1 ms. I don't want that same ambiguity for coordinates, where any double is valid.

So I'll switch to writeValue and readValue using Double's class loader. This writes a type tag and preserves null without a sentinel. The write and read sides must change together and keep the same field order, because the format for these two slots changes. Parcels aren't normally persisted, so that is probably fine, but it's worth confirming nothing stores these bytes. A test should round-trip an Event with both coordinates null, with both set (including 0.0 and negatives), and with only one set. It should also check that the fields read after them, such as startDate, still come back correctly.